The resize-multiple-images readme dialog still wires its positive button with an inline lambda. A hand-off comment marks it as pending migration to the shared click dispatcher that the other readme dialogs use. Finish that migration so every readme dialog's positive button goes through the same dispatch path.

Right now `onDialogReady` in `ResizeMultipleImagesReadme` stores the dialog on the readme and fetches the positive and negative buttons. It then attaches a lambda that forwards to `onViewClicked(readme, dialog, positive, negative, it)`. The comment above it says the listener is meant to become `ReadmeClickDispatcher(readme, dialog, positive, negative)`. The sibling dialogs (changing, store-as, editing item, editing items) are moving to the dispatcher in the same pass, so this one should match.

I replace the lambda with a `ReadmeClickDispatcher` built from those four values, import it from `app.dispatch`, and drop the hand-off comment. Unlike the siblings, this call passes no trailing index. I still need to check which dispatcher constructor and branch that resolves to, and that it ends up in `ResizeMultipleImagesReadme.onViewClicked` with the same arguments. The negative button gets no listener from this code. The dispatcher's store-as branch also has a broken cast to an unclear type, which needs fixing to `Ref.ObjectRef<*>`. A test should tap the positive button and confirm the resize handler runs with this readme, dialog and both buttons.